BannerHelper, like the other callers of the cloud request helpers, still passes the general-purpose callback from the shared callback package to queryBannerConfig. Cloud-request callbacks are moving into the shared cloud package, so banner loading should build against it there without changing behaviour.

Right now requestBanners in BannerHelper passes CommonUtils.getRequestUrl(activity) and an anonymous ResultCallback to CloudRequestUtils.queryBannerConfig. Its onSuccess(int requestId, Object result) returns early when result, cast to String, is empty. HomeFragment, AboutFragment, the QR activities and SelectBackMusicActivity all pass that same ResultCallback to CloudRequestUtils. Since the callback type used for cloud requests is moving into the cloud package, every one of these call sites has to switch together. If they don't, the build probably breaks wherever CloudRequestUtils' signatures now expect CloudCallback.

The smallest fix is to swap the import and the anonymous class type and leave the override bodies alone. I'd rather not wrap or adapt the old interface, since that keeps two parallel types around. I'm assuming CloudCallback has the same onSuccess(int, Object) signature, plus whatever failure method the existing anonymous class already overrides, but I still need to check that. The empty-result guard and the String cast stay as they are. There's not much to unit test beyond compiling, though a check that an empty banner response is still ignored would be worthwhile.